In the video download screen, deleting selected downloads leaves the bottom bar in its old state. The select-all button keeps its previous label and the delete button stays in its active colour. Separately, a progress refresh for a download item that has a subject but no grade is not handled cleanly. After a delete, the bar should be back to its default look, and refreshes for incomplete items should be ignored.

After the delete confirmation callback runs, the activity clears `listContainer`, rebuilds the views with `addSubjectViews()`, and calls `exitEditMode()`. That rebuild does not put `selectAllText` back to "全选" or return `deleteText` to the greyed `#A5A9AF` colour. Probably `exitEditMode()` resets neither, so a later edit session opens with a stale label and an active-looking delete button. I could move the reset into `exitEditMode()` itself. Putting it in the callback is the narrower fix, and it matches how the sibling download activity handles the same step. That activity needs the same two lines after `showNormalMode()`.

In `refreshItem`, the code returns early when the item, its subject, or `subjectViews` is null. It then goes on to match on the subject code, and probably on the grade as well, so a null `getGrade()` would throw. I add a grade null check to the same guard, and make the same change in the other activity. A test should delete items and then check the label text and colour. A second test should refresh an item with no grade and expect no crash.